The UI tests in ScreenJobsTest drive the login and reminder flows by calling performClick() and setChecked() directly on views. This skips what a real touch does: focus, touch events, and checks that the view is visible and enabled. As a result the tests can pass on screens a user could not actually operate. Interactions should go through real taps, so the tests act like a user and fail when a control cannot be reached.

Right now the profile login test sets the phone number text directly, flips ruleCheck with setChecked(true), and fires enterBtn.performClick(). The reminder test calls submitButton.performClick(). None of this goes through touch dispatch. A disabled, hidden or covered button still "works", and the text fields never get focus before they are typed into. A shared helper in the ir.braravex package, which I am adding as a static tap(View), gives a touch path I can use the same way across test classes. ChannelPageJobsTest's openDetail gets the same switch for the recycler item, so both suites behave alike.

In the profile test I tap phoneNumber and vCodeText before setting their text, so they take focus the way they would under a finger. I replace setChecked on ruleCheck with a tap, which also checks that the checkbox's own click handling toggles it. Both enterBtn presses and the reminder submitButton become taps. The hintIcon performClick in the reminder test and the rest of the test, including the until(...) waits and the alarm assertion, stay as they are. The tests should still reach mCode being true, a logged-in user, and a scheduled alarm. If tap refuses a view that is not enabled or visible, a regression in that state will now make these tests fail, and that is the intent.